The blood pressure comparison list labels each reading backwards. For a result like "120/80", the 120 appears as diastolic (舒张压) and the 80 as systolic (收缩压). Users read their values the wrong way round, so the first number should be labelled systolic and the second diastolic.

In `MdcContrastDataAdapter`'s row binding, `getPeResult()` is split around the slash. `holder.one` gets the text before `lastIndexOf("/")`, and `holder.two` gets the text after `indexOf("/") + 1`. Blood pressure is conventionally written systolic over diastolic, so the part before the slash is systolic. The code prefixes that part with "舒张压：" and the part after with "收缩压：". The values are extracted correctly; only the two prefix strings are in the wrong places. The smallest correct fix is to swap the label text between `holder.one` and `holder.two`. Swapping the substring expressions instead would put diastolic on top, and the layout probably expects systolic first.

The parsing itself stays as it is. A result without a slash still throws, and one with several slashes still produces overlapping halves, as the existing comments note. Those cases deserve their own look. A test should bind "120/80" and check that `one` reads "收缩压：120" and `two` reads "舒张压：80".